Deleting a contact in the implicit email list uses a convoluted multi-selection loop with index offsets, although only the row under the cursor can ever be deleted. It should plainly delete that one row and keep current behaviour, so the handler is easier to read and change.

Today the cmdDelete branch builds a boolean array the size of the list and marks only getSelectedIndex() when it is non-negative. It then loops with a counter that offsets for rows shifted up by earlier deletes. Since at most one entry is ever true, the counter never exceeds one and the whole thing reduces to deleting the selected row. That machinery only makes sense for a MULTIPLE list, so I'll read the selected index once. If it is at least zero, I call removeContact with getString(selected) before delete(selected), because the string has to be read before the row disappears. With no selection, or an empty list, nothing happens. RMS is still only written on the next back or select.

In the same spirit, newContactError repeats the alert that its own comment says matches emailListError, so it can just call emailListError. That keeps any later tweak to the error alert in one place. Tests should pin down three things: deleting removes the cursor row from both the list and the contact table, the rows next to it stay, and a delete with nothing selected changes nothing.